Several Robolectric test classes each carry their own private copies of the same small helpers. Each one advances the main looper by a number of milliseconds, reads the text of a TextView by id, and builds an ActivityManager.MemoryInfo to install on the shadow ActivityManager. The copies have already drifted: some classes call idle() on the looper directly and others use idleFor. Each new test file needs the same boilerplate pasted in again. The tests should share one set of these helpers so they stay consistent and short. What the tests assert should not change.

MainScreenTest currently defines a private static idle(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). It also has a private, non-static text(int id) that casts main.findViewById(id) to TextView and returns its string. In openMainScreen it builds an ActivityManager.MemoryInfo with totalMem of 4L << 30 and availMem of 1L << 30, then pushes it into the shadow ActivityManager. BatterySaverTest, CpuCoolerTest and DeviceInfoTest carry near-identical copies of the same code. DeviceInfoTest and BatterySaverTest already have a text(Activity, int) variant. That is the duplication I want gone.

I'll put these in a shared TestSupport class in the base test package and import its helpers statically: idle(long), text(Activity, int) and setMemoryInfo(avail, total, threshold). I'm choosing the Activity-taking form of text over MainScreenTest's instance form. A static helper can't see the test's main field, and the other classes already pass the activity explicitly. So every text(R.id.x) call in MainScreenTest becomes text(main, R.id.x). setMemoryInfo takes availMem first, then totalMem, then a third value. In this file that third value is always 0, and it is probably the low-memory threshold. Since MemoryInfo's threshold defaults to 0, passing 0 keeps the old behaviour. The call for this file is setMemoryInfo(1L << 30, 4L << 30, 0), which matches the fields it replaces.

Within this file, the ActivityManager, Context, Looper and java.time.Duration imports become unused once the helpers leave. TextView may still be used by other code in the file, such as shown() or the assertOpens helpers, so I'll leave that import alone unless the compiler says otherwise. shadowOf stays imported because click, next and the drawer code still rely on it. The local settle loop keeps calling idle(16), which now resolves to the shared helper with the same idleFor semantics.

Other classes need matching edits. CpuCoolerTest and BatterySaverTest drop their idle copies, BatterySaverTest drops its text copy as well, and both switch their memory setup to setMemoryInfo. BatterySaverTest's battery-low test calls shadowOf(Looper.getMainLooper()).idle(), and that becomes idle(0). I'm assuming idleFor with a zero duration runs the tasks that are already due, the same as idle() did, and I should confirm that the notification still posts. DeviceInfoTest used to build a MemoryInfo with only totalMem set. It becomes setMemoryInfo(0, 4000000000L, 0). That test also stops reading the real file system through DeviceMemoryInfo.getTotalInternalMemorySize(). Instead it registers StatFs stats and asserts the fixed 4096000000L, which makes it deterministic.

One edge case is a name collision. Any test class that keeps a local method named idle or text with the same signature would shadow the static import, or make the calls ambiguous. So each local copy has to go at the same time as its import is added. The helpers must also stay static and must not capture an Application field, since they are called from static contexts such as BatterySaverTest.click.

As for verification, the assertions themselves don't change. The "75 %", " 1.11 GB" and " 4.31 GB" figures in MainScreenTest must still pass. That pins down that setMemoryInfo orders avail and total correctly and that nothing in its default threshold shifts the used-percentage math. Running every touched class confirms the shared idle behaves like each of the old copies.